Presenters and interactors keep downcasting their `dataManager`, `interactor` and `view` fields to concrete types, like `(WalletRepository) dataManager` and `(FundingContract) view`. The casts add noise and hide type mistakes until runtime. The goal is code that uses these fields directly with the right compile-time types and behaves exactly as before.

In `AccountDetailInteractor.loadReservedBalances`, I cast `dataManager` to `WalletRepository` to reach `api` and `config`. I also cast `view` to `FundingContract` to bind `onWithdrawalCreated` and `onTransactionError`. The casts are needed because the base class types these fields loosely. The presenters around it, `FundingPresenter`, `BalanceState`, `OrdersFragmentPresenter` and others, already name their concrete interactor and view in their generic parameters, for example `BasePresenter<BalanceDetailView, WalletInteractor>`. Once the base classes carry the data manager and view types generically, the casts become redundant except where a field is read through a raw `BaseInteractor` local.

I'm dropping the casts rather than adding typed getters in each subclass. With getters, the unchecked casts would still exist, just moved elsewhere. Probably `FundingInteractor` has to declare `WalletRepository` and `FundingContract` as its type arguments, and the base classes not shown still need a look. Behaviour stays identical: the same calls, schedulers and disposables. So the main check is that everything compiles. A test should confirm that reserved balances still reach `onWithdrawalCreated` and that errors reach `onTransactionError`.